The food order map screen has three problems. Tapping the rider's phone number can crash the app when call permission has not been granted, because the dial intent needs it. When an order switches to "completed", the screen can crash if the rider marker was never placed on the map. Loading the custom map style never closes the two asset streams it opens. The screen should stay up in all three cases. A denied call should still let the user reach the rider's number in the dialer.

In the phone popup's confirm callback, the code builds an ACTION_CALL intent and hands it straight to startActivity. The comment there already notes that ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws SecurityException and nothing catches it. I want to catch that exception and fall back to ACTION_DIAL with the same tel: URI, which opens the dialer with the number filled in and needs no permission. I considered adding a runtime permission request instead. That would mean a result callback and extra state for a small popup. The fallback keeps the current direct call when permission exists and still gets the user to the number when it doesn't.

In the completed-order branch, markerqishou!!.remove() assumes a rider marker exists. An order can probably reach that state without the marker ever being created, for example when the page opens on an already finished order. In that case the !! throws. A safe call, markerqishou?.remove(), skips the removal when there is nothing to remove. The other updates in that branch, the text fields and the QuataLorConfigure.foodOrder flag, are left as they are.

For the map style, both asset streams are opened and read but never closed. Wrapping each in use closes it even when the read throws. The surrounding try/catch still logs any failure, and the byte arrays passed to setCustomMapStyle stay the same. Tests should cover three things: a tap on the number with permission denied opens the dialer and does not crash, a completed order with no rider marker does not crash, and both style files still load.